The view binding classes, including ItemPointBinding and the feedback and deal screens, look up most view ids through com.serville.callavan.R, while some lookups such as img_share use a different R. If these id sets differ, binding fails on a view that really exists. Every lookup should use the same id source as the inflated layouts.

Right now each lookup in the missingId block assigns id from com.serville.callavan.R.id (txt_date, txt_order_no, txt_point, txt_point_type here) and breaks out on the first view that findChildViewById cannot find. ActivityDealDetailsBinding already notes that img_share reads from callavan.com.callavan.R through plain R, so one class pulls ids from two places. Binding only succeeds if those values match the ids in the inflated tree. I will switch every qualified reference to plain R.id rather than qualifying img_share the other way, because plain R probably resolves to the package whose layouts are inflated.

Each affected file needs checking that its package or imports make R resolve to that class. Otherwise the change either fails to compile or binds against the wrong ids. The same edit has to go into every binding class, including ActivityFeedBackBinding, ActivityDealBookingConfirmBinding and ActivityDealDetailsBinding, and the comment about the mixed sources needs rewording so it stays accurate. A test should inflate each layout, call bind, and assert it does not throw and that fields like txtPoint and imgShare are non-null.